The live info fragment's top-up action still goes through the old uiutils helper and reads the view model's balance field directly. Other screens now use the shared lifecycle helper and accessor methods. This one should match them so it keeps compiling and behaves the same.

In its top-up branch, LiveInfoActionHandler reads the balance straight off the view model's public balance field. It casts the value to BalanceModel, formats the money, and passes it with "live_room" and 1004 to ViewModelUtils.showTopUpSheet, which it imports from uiutils. Related code is moving to getters, for example getCustomerPhone() and getCustomerEmail() in the payment callbacks. The helpers are moving to app.lifecycle.ViewModelUtils, so this handler probably stops compiling against the reorganized view model and utilities.

The fix is small. I point the import at app.lifecycle.ViewModelUtils and read the balance through getBalance().getValue(). I keep the same showTopUpSheet call and arguments, and the same ViewerActionHandler with mode 4. The cast still has no null check, so an unset balance still throws. That behaviour is outside this change. I still need to confirm that the relocated ViewModelUtils exposes showTopUpSheet with the same parameter list. A test should check that the top-up sheet opens with "live_room", the formatted balance, and 1004.